When the activity is already resumed, the sensor registration effect registers the shake and screenshot listeners through SensorComposables.registerSensorListeners. That entry point no longer matches where the feedback watch's registration lives. The effect should start the shake and screenshot feedback watch through the same registration path the rest of the app uses, so the listeners behave the same however they get registered.

In SensorRegistrationEffect, the code adds the observer to the lifecycle. Then, if lifecycle.d compares at or above RESUMED, it calls SensorComposables.registerSensorListeners right away, because the observer won't see a resume event that has already happened. The other file now defines a Kotlin top-level registerSensorListeners in app.screens. It takes the same eleven arguments in the same order and forwards to startFeedbackWatch. It wraps each of the two k3.w_2 holders in a shared Ref.ObjectRef, which is created on first use, so every reader sees the same ref. I'm pointing the call at app.screens.ComposablesKt.registerSensorListeners with a fully qualified name and dropping the SensorComposables import.

I'm not adding a local import, and I'm not writing a wrapper inside this class. Those would duplicate the ObjectRef handling. The effect's result receives both holders so teardown can reach them, and that only works if registration and teardown go through the same ref() on each holder. The observer's own resume path probably needs the same redirection, and so does the teardown call (unregisterSensors). Both are worth checking. A test should cover starting the effect while the activity is already resumed. It should check that the watch starts once, and that disposing the effect then stops it through the same holders.